The message centre sometimes opens to an empty list: the private dialogs and message categories that the presenter's first load reports never appear, even though they exist. When the screen opens, the categories and the dialogs should show up, and tapping them should open the matching screen.

Right now onCreate builds DialogMsgPresenter, attaches the callback and calls presenter.init() straight away. Only after that does it set up the title bar, listView and noDataView. The old comment admits this and relies on the callback methods checking for null. The trouble is that init's first load reports to the callback immediately. At that moment the views are still null, so the null checks quietly drop the result and the list stays empty. I could add more null guards or cache the pending result inside the callback. A simpler fix is to keep the listener attached first and move presenter.init() to the end of onCreate, after every view and click listener is assigned. That way the first report always finds real views.

I'll update the comment to explain the new ordering. The null checks in the callback probably still guard later cases, so I'll leave them in place. A Robolectric test should sign in, open the message centre and wait until the private-dialog row appears. It should then check that the comment, official and trade category rows are present, and that clicking a row starts the right activity.